Event handlers in the collections screen, and in other screens, carry a subscriber annotation, `wra`, whose name is unclear. They should use the RxBus library's `Subscribe` annotation directly. Then it is obvious that these methods receive bus events, and the code no longer depends on an unclear alias.

ActivityCollections marks three bus handlers with `@wra`, which is imported from `unnamed`. They are onCollectionsDownloadSuccess, onEventNetworkError and onEventApiError, and each stops the swipe-refresh spinner under its own condition. Nothing in the name says these are event subscribers. I will replace the import with `com.hwangjr.rxbus.annotation.Subscribe` and annotate each handler with `@Subscribe`. The method bodies stay as they are, so the checks on the sync command UUID are untouched. This should only work if `wra` is the RxBus subscribe annotation, or behaves the same; I still need to confirm that before I rely on it.

Other files that use `EventSubscriber` take a different route. They keep that name and alias the RxBus import to it. Here, the other files that use the `wra` name drop it too, so I drop it and use `Subscribe` by its real name. Splash, FragmentHome, FragmentItems and several other screens need the same edit. A test should register the activity on the bus, post CollectionsDownloadSuccessEvent and check that isRefreshing becomes false. It should also post a ResponseErrorEvent that does not match the download command's UUID and check that the spinner is left alone.